Transaction adjustment, capture and the other transaction calls are all typed as returning plain `TransactionResponse`. This stops the API client from declaring a more specific response type per endpoint. The client methods should be able to return endpoint-specific response subclasses, and the transaction service should keep working unchanged: it still reads a transaction response from each call.

Right now the service keeps each Retrofit call in a `Call<TransactionResponse>` local: `transactionAdjustmentCall`, `transactionCaptureCall` and the shared `transactionResponseCall` used in the transaction-type switch. It then does `execute().body()` and assigns the result to `response`. Java generics are invariant, so once `client.transactionAdjustment`, `client.authCapture` or the other client methods return a `Call` of some subclass of `TransactionResponse`, these assignments stop compiling. I'll widen the locals to `Call<? extends TransactionResponse>`. Then `body()` still yields something I can assign to a `TransactionResponse` variable, and everything after it stays as it is, including the null-body check for non-2xx replies. The alternative is casting or typing each local to its exact subclass. Casting is unchecked, and exact types would break the shared `transactionResponseCall` variable that takes different endpoints depending on the switch.

The client interface and the new response subclasses change alongside this. Those subclasses need to stay deserializable by the converter. A test should check that each path still hands back a populated `TransactionResponse`, and that the error branch still runs when the body is null.